Each of our Robolectric test classes carries its own copy of the same plumbing: logging in and walking the app through its welcome screen to the main screen, getting the shadow application, tapping a list row, reading a view's text, and reaching the latest popup. The post-goods tests have private versions of all of these, and the waybill and fleet tests have their own, slightly different ones. This duplication makes the tests harder to keep in step. The post-goods tests should rely on one shared way of doing these steps, with their behaviour unchanged.

Right now the post-goods test class has a private `start()` that does the whole launch sequence itself. It grants the storage and coarse-location permissions, logs in as `SHIPPER`, and waits for an activity to be started, then clears it. It sets `user().isShowLeadPage` to false, builds `WelcomeActivity`, waits again, and finally builds `MainActivity` from the intent it is given. Next to it sit a private `app()` returning the shadow application, a `tapRow` that waits for a `ListView` adapter to hold enough rows past the headers before clicking, and a `text(Activity, int)` that reads from the decor view. `openPost` reaches into `app().getLatestPopupWindow().getContentView()` directly.

The waybill and fleet tests have their own launch helpers (`home(role)` and `start(role)`). They also have their own popup, dialog and list utilities. The waybill one carries extra logic for the location SDK's clock. So there are several ways to reach the main screen, and they can drift apart. I'm moving the common pieces into `AppCase`, where `next` already lives. There they become `app()`, `text(Activity, int)`, a `started(Class)` that returns the controller, a role-parameterised `mainScreen(role)` and a `popup()` accessor. Then every test class shares one path.

I could have made `start()` in this class protected and had the others extend or call it. But it is hard-wired to `SHIPPER`, and the waybill version needs the clock handling that this one lacks. One base-class helper that takes the role fits better than promoting any single copy. `mainScreen(SHIPPER)` returns the `ActivityController<MainActivity>`, just as `start()` did, so the three tests only change the call. `emptyGoodsNameIsNamedAndNothingSent` keeps calling `.get()` on it inline.

On edge cases, the shared launch should probably keep everything `start()` did: the permission grants, clearing the login's started activity, and suppressing the lead page. If it loses any of these, the welcome screen may route somewhere else, or `next` may pick up a stale intent. It probably also brings in the clock advance the waybill tests needed. That should be harmless for the post-goods tests, but I will check that it does not disturb their date handling, since they use `Calendar`. For `popup()`, the base-class comment says the latest popup must still be showing. That is stricter than the old direct `getLatestPopupWindow()` call. If the drawer's post popup closes before `performClick`, the test will now fail loudly instead of clicking a dead view, and I prefer that. `tapRow` keeps the same waiting rule, so that rows are counted past `getHeaderViewsCount()`.

With the helpers moved out, the imports that only they used go away here. That means `Manifest`, `Intent`, `WelcomeActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowApplication`. `Shadows` stays because it is still used. `Activity`, `ListView`, `SystemClock` and `MotionEvent` stay for the remaining private helpers such as the wheel drag and `back`. `tapRow` must now resolve to a protected version in `AppCase`. I have to confirm it lands there with the same signature, because the waybill and fleet classes also tap rows. Those classes need the same cleanup so that no private copy shadows or conflicts with the base ones.

No new test is needed. The check is that the three existing post-goods tests still pass: the form post showing up in the list, posting from a history order, and the empty goods name producing a message with nothing sent, ending in `assertNull(app().peekNextStartedActivity())`. They should pass with the same assertions, now going through the shared helpers. The waybill and fleet suites should pass too, running in the same JVM.